The data-binding classes, starting with the issue-report binding, override base-class lifecycle methods under single-letter names such as G, I, M, Q, X, Y and v, and they import their click-callback helpers from a bare top-level callback package. That makes the code hard to read and review, hides which framework hook each method implements, and leaves the callbacks outside the app's package structure. The overrides should carry the descriptive lifecycle names the binding framework uses, and the callback helpers should be referenced from within the app's own package namespace. Binding behaviour itself should not change.

Right now the issue-report binding extends TorvaLinReportIssueBinding2 and overrides methods named G, I, M, Y and v. From their bodies it is clear what they are: G returns whether dirtyFlags is non-zero, I sets dirtyFlags to 8 (the full-rebind bit) and then calls Q, M dispatches on localFieldId for the issueRequest and categories LiveData slots, Y accepts variable id 63, and v snapshots and clears the dirty flags under the lock before binding. The constructor calls X(root) and then I(). These correspond directly to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag, so the cure is to rename to those names rather than, say, adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook and still not match the framework's contracts.

Because these are overrides, the rename only works if the base ViewDataBinding declares the same descriptive names; I'll need to check that, and every other generated binding in the project has to be renamed in step or it will stop compiling. The login, study-program and buddy-beginner bindings need the same treatment, and in the buddy binding the static helpers and types also have short names (L, i_2, e_2) that map to mapBindings, IncludedLayouts and DataBindingComponent. The other binding classes and the base class still need a look for similar leftovers, including calls like ViewDataBinding.D.

The callback helpers, ClickCallback, ClickCallbacksTwo and RunnableCallback, are moved under app.binding.callback. Imports change, and so do the fully qualified interface names in the implements clauses: callback.ClickCallback.Listener and callback.ClickCallbacksTwo.ClickCallbackTwo. Both forms must be updated or the class won't resolve its listener interfaces. The constructor argument order, the callback ids (3, 1, 2 here), and the 63 variable id stay as they are.

Nothing in the logic changes: dirty flag values, masks, the lock discipline in executeBindings and the super.requestRebind call in the view-model setter all keep their current meaning. A test should pin down that a freshly constructed binding reports pending bindings until executePendingBindings runs, that setVariable returns true for 63 and false for other ids, and that the click callbacks still reach the listener with the expected source ids.